The balances-and-movements screen fails to build against the current framework API. Its view binding assigns the results of findViewById straight to TextView and Button fields. The filter button's click handler opens the history filter through a navigation member, but screen navigation is reached through a different member now. The same API shift is being applied across the other transaction fragments, such as the split-transaction slice editors. This fragment needs to compile and behave as before. The binding should fill the same labels, values, disclaimer and filter button, and tapping filter should still update the HISTORY_FILTER screen with the built filter arguments.

Today bindViews looks up the credit limit, available balance and used balance labels and values, the disclaimer and the filter button by their OrderStatusStrings ids. It assigns each result straight to a typed field. If findViewById returns a plain View here, which the sibling CTTModifyTemplateDetailsFragment suggests by already casting its lookups to INDTextView, those assignments don't compile. The fix is to cast each lookup explicitly: TextView for the seven text fields and Button for filterButton. cardInformationContainer is declared as a View, so it needs no cast and stays as it is. I prefer matching the explicit-cast style used in the related fragment over reworking the binding with a generic helper. That keeps the change small and consistent.

The second problem is in the filter click listener. It builds the filter arguments from the active search request, falling back to the preload reply's saved search preference, and adds the tag picker state. It then calls navigator.updateScreen with TransactionsScreenIds.HISTORY_FILTER. The split-transaction fragments are moving their navigateTo and updateScreen calls to headerOptions. This fragment should follow, so I'll call headerOptions.updateScreen with the same screen id and the same built arguments. Nothing else in the listener changes, including the try/finally around the Dynatrace onClick_exit callback. I still need to check that headerOptions is reachable from this fragment's base class, and whether any other navigator usages in this file must move too.

A test should check two things. First, tapping the filter button requests an update of HISTORY_FILTER with arguments holding the active search request when one exists, and the preload's search preference otherwise. Second, binding resolves all eight typed views without a ClassCastException on the real layout.